The UPnP player's public methods carry awkward, inconsistent names such as play3, pause3, stop3, seek2, getVolume2, setVolumeLevel, getPlayState and addListener. They no longer line up with the player-control contract that callers are moving to. There is also no way to jump to a particular track on the renderer, to skip to the next one, or to ask which track was last chosen. A failed volume change reports "Stop fail", which misleads anyone reading logs or error callbacks. The player should expose plain, consistent names, support track selection and next, and report accurate errors.

Right now UpnpPlayer implements its controls under names with numeric suffixes or extra words: play3, pause3, stop3, seek2, getVolume2, setSpeedRate and setVolumeLevel. Its three casting entry points are playUrl, playUrls and playWithMetadata. Listener registration goes through addListener and removeListener, and state is read with the synchronized getPlayState. Poll results go out through dispatchEvent, which posts to the handler and calls onEventChanged on each listener. In setVolumeLevel, the failure branch hands the callback "Stop fail", probably copied from stop.

The player-control interface now declares play, pause, stop, seek, setSpeed, setVolume, getVolume, getState, addStateListener, removeStateListener, getIndex, playIndex and next. Its StateListener has onStateChanged and onPositionChanged. This class has to match that contract, so I rename each method to the declared name and keep its body as it is. The three URL-casting methods become overloads of play. They differ by parameter list (a single url, a list of urls, or a url plus metadata), so they don't clash with the no-argument-plus-callback play. All three still delegate to castVideoUrl. dispatchEvent switches to onPositionChanged. The comments that mention getPlayState and addListener get updated so they don't point at names that no longer exist. I fix the volume failure text to "SetVolume fail" while I'm here.

For track selection I could track an index purely on the client and re-cast URLs. The renderer already holds a track list, though, and AVTransport's Seek with unit TRACK_NR moves within it. So playIndex calls mediaController.seek with "TRACK_NR". That unit counts from 1, while the API index counts from 0, so I send index + 1. The new trackIndex field starts at 0, which is also what a renderer playing a single URI sits at. I update it only after the seek succeeds, inside a synchronized block on the player, so it agrees with the synchronized getIndex. Like the other commands, playIndex runs on BackgroundTasks and reports through the optional callback.

For next there is no helper in mediaController that I can rely on. Instead I fetch the "Next" action from the AVTransport:1 service directly, set InstanceID to "0", and post it. Some renderers don't offer Next, so a null action must go to the error callback rather than throw. When the post fails I log the action's status description so the cause isn't lost. Every callback use stays guarded by a null check, as in the existing methods.

Renaming public methods breaks every caller that still uses the old names. I need to look through the project for play3, seek2, getPlayState, addListener and the rest, and for listener implementations of onEventChanged, and move them all over. The other half of the play overloads is declared somewhere other than the player-control interface. That declaration probably needs the same renames, and I should check it before compiling.

A test should pin down several things. getState returns "PLAYING" right after a successful play, without waiting for a device event. Adding the same listener twice still yields one callback per event, and removing the last listener stops polling. dispatchEvent reaches listeners as onPositionChanged. A failed setVolume reports "SetVolume fail". playIndex(2) sends TRACK_NR target "3", and getIndex changes only when that seek succeeds. next reports "Next fail" both when the device lacks the action and when posting it fails.